The image selection screen and several other activities use bare numbers for camera, gallery and permission request codes. They also paste the long FileProvider authority string into every getUriForFile call. The comments exist only to say that one number must match another, such as 1110 in displayCamera or 12 in checkStoragePermissions. A typo or a later edit in one place quietly breaks the result handling or makes getUriForFile throw. I want each of these values defined once and referred to by name everywhere, so that requests and their handlers cannot drift apart and a provider rename means one edit.

Right now this activity starts the camera with startActivityForResult(intent, 1110) and the gallery with 1111. In onActivityResult it branches on those same literals. checkCameraPermission requests with 11 and checkStoragePermissions with 12. onRequestPermissionsResult switches on case 11 and case 12. The only thing tying each request to its handler is a comment saying the numbers must agree. The FileProvider authority, "com.telnonix.photoeditor.selfieibilawalframe.benazirbhuttosongs.provider", is typed out in full in this file. It is typed out again in IndexOneActivity, ImagePagerActivity (twice) and ResultActivity.

The risk is that none of this is checked by the compiler. If one side of a request/handler pair changes, the result falls through. The camera branch would never read mImagePath, or a permission grant would never resume displayCamera. The authority is worse: a single mistyped copy makes getUriForFile throw at runtime. In the share paths that surfaces only as the error toast from the catch block.

I'll put the values on the existing Constants class, which this file already uses for showToast. They are REQUEST_CAMERA, REQUEST_GALLERY, PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_STORAGE and FILE_AUTHORITY. The permission codes have to be compile-time constants (static final int) because they appear as switch case labels. I'll keep the same numeric values so behaviour doesn't shift. I considered keeping private constants per activity. But storage code 12 is shared across four activities and the authority across five call sites, so a single shared home is the point. I could also derive the authority from the application id plus ".provider". That would need a Context at each call site, and it still has to match the manifest declaration, which I'd want to check rather than assume. A plain string constant is the smallest step.

The comments that exist only to say "1110 must match displayCamera" or "12 is the code used in checkStoragePermissions" become redundant once the name carries the link. I'll reword them to say which method asks for the permission and keep the useful behavioural notes. Those notes cover the camera signalling success only through the file existing, displayCamera possibly still prompting for storage, mMenuOption choosing the resumed action, and only the first grant result being checked. The other activities' Javadoc for checkStoragePermissions mentions "code 12" and should name the constant instead.

Other call sites need the same treatment. These are the storage request and case labels in IndexOneActivity, ImagePagerActivity and ResultActivity, plus every FileProvider.getUriForFile call. While in IndexOneActivity I'll also swap the "item_name" literal for FirebaseAnalytics.Param.ITEM_NAME, in the same spirit. I need to grep the rest of the project for any remaining 11, 12, 1110, 1111 or authority literals, including any fragments whose request codes could collide. The manifest's provider authority must equal FILE_AUTHORITY exactly. Since the codes are unchanged, collisions between camera and storage requests stay as they are today.

A test should check three things. FILE_AUTHORITY should equal the authority declared in the manifest, which is the check most likely to catch a real regression. The four request codes should be distinct from one another. And a Robolectric-style test should fire onActivityResult with REQUEST_GALLERY and RESULT_OK and confirm the gallery branch runs. A similar test should show that a PERMISSIONS_REQUEST_CAMERA grant re-enters displayCamera.